The support chat screen shows a greeting and quick replies, but a user cannot actually send anything to support yet. Typing a message or tapping a quick reply should put it in the chat at once and show that support is typing. When the backend answers, the reply should appear. If the send fails or the answer is empty, the chat should show an error line asking the user to check the connection and try again. The conversation should be saved as it grows, so it is still there after the screen or app is reopened.

SupportChatViewModel builds its state from a UiState and keeps history through a chat store under MESSAGES_KEY, "support_chat_messages_v2". It also watches vpnViewModel.serverCandidatesLive so that applyConfig can turn buttons on or off and set quick replies. There is no path from user input to the backend and back. Its imports pull in EventTarget and UiState from app.core. The real app.core types are SupportChatStore, which has the preferences, the JSON setup and the message factories, and SupportChatState, which has messages, quickReplies, the button flags and isTyping. I'll import those two under the existing names so the class body stays as it is. I'll also bring in viewModelScope, launch, ApiService and ApiResult.

Sending has three steps. It adds the user's message right away and sets isTyping. It then calls ApiService.getInstance on the application context inside viewModelScope. Finally it adds one support message and clears isTyping. I keep applicationContext rather than the passed-in context so the view model holds no Activity. Any result that is not an ApiResult.Success with a non-blank response, including a blank answer, becomes a support message marked isError with a fixed Russian text. The user always gets a reply line. A single helper adds one message to uiState and writes the whole list through chatStore.prefs with chatStore.json, so saving happens after each message. viewModelScope runs on the main thread, so the read and then update of messages should not race. I still need to check that sendSupportMessage exists on ApiService and that its success value carries response.

A Robolectric test against the backend replacement should cover the success path. It sends a quick reply and waits for three messages with isTyping false. It then checks the user's message, a non-error support answer, and that the saved JSON equals the shown list. For the failure path, it makes the support endpoint return 503 and checks that an isError support line appears.